Bitmaps loaded at a scaled size are not downsampled correctly, because the sample size is computed from a blank options object instead of the image's real dimensions. Large images should be decoded at a reduced size. Separately, saving a bitmap to a file can leak the output stream if the write fails.

In the scaled decode path I create a fresh BitmapFactory.Options called decodeOptions and then read outHeight and outWidth from it. A new Options object has not been through any decode, so those fields are not the image's size and do not reflect the source. The comparison against requestedHeight and requestedWidth is therefore meaningless, and it probably always takes the branch where sampleSize is 1. The real dimensions should be on the earlier options object, which presumably went through a bounds-only decode. I still need to confirm that in the surrounding code. Reading outHeight and outWidth from options fixes the sample-size math, and decodeOptions stays as the object for the actual decode. A test should decode an image much larger than the requested size and check that the result is downsampled. It should also check that an image already within bounds keeps sampleSize 1.

In the file-saving method, the FileOutputStream is closed only on the success path. If write throws, the file handle leaks. Wrapping the stream in try-with-resources closes it on both paths. The IOException still propagates to the caller as it does now, and the method still returns the file on success.